The helper classes that give Gson the generic reply types for the collections, orders and order-detail screens are named as "Callbacks". They are not callbacks. They only carry type information, so the names mislead anyone reading or extending the response handling. They should be renamed to say what they are.

In the collections activity, the response handler builds a Gson Type by instantiating CollectionListCallback or CollectionStringCallback and calling getType(). It then parses the result into ResultObject<List<ActCollectOrderBean>> or ResultObject<String>. Both classes extend TypeToken and hold a back-reference to the activity, so nothing about them is a callback. The same naming is used for OrdersListCallback, OrderDetailCallback and CancelResultCallback in the order screens. I'm renaming each one to a TypeToken suffix. Their generic parameters and constructors stay the same, so Gson keeps receiving identical Type objects.

This is a pure rename with no change in behaviour. Each class file and every place that constructs these tokens has to be updated together, and I still need to search for any other references. A build is the main check. A parsing test could pin down that a sample success and failure reply still deserialize and that isFlagSuccess and getDecription read the same as before.